The helper classes behind the teacher filter screen have numbered names like FilterCategoryClickListener2, FilterOptionClickListener2 and FilterOptionAdapter2. From those names you cannot tell which screen they serve. They should get names that tie them to the tech filter screen, and the screen's behaviour must not change.

TechFilterActivity wires its two list views to FilterCategoryClickListener2 and FilterOptionClickListener2. It builds its child list with FilterOptionAdapter2. The class comments tell the story: one listener swaps in a category's options, the other stores the chosen pair and enables reset, and the adapter holds the option list. The trailing "2" says nothing about that. It probably only avoids a clash with similar classes for another screen. I'll prefix each class with "Tech", matching TechCourseItemClickListener, which already exists next door in TechDetailActivity. I'd rather do that than merge them with look-alike classes elsewhere, because each one holds a TechFilterActivity reference.

This is a pure rename. Constructor signatures and the adapter's start data of classTree.get(0) stay the same. TechDetailActivity gets the same cleanup for its numbered classes. I still need to grep for any other users of the old names. Beyond a clean compile, a quick manual check should confirm that choosing a category updates the options and that choosing an option enables reset.